In the all-results search screen, the page-one reset is written out twice. The success observer and the error observer each hold the same twelve lines: they clear the content, kindergarten, primary-school, middle-school, high-school and house adapters, then redraw each one. The two copies have to match by hand. If an adapter is added or the reset changes later, one path could be updated and the other missed, and the lists would then act differently after an error than after a success. Both paths should share one reset, and behaviour should stay exactly as it is.

Right now both observers in the fragment check `page == 1` and then run the same sequence. They call `data.clear()` on all six adapters (content, kindergarten, primary school, middle school, high school, house) and then `notifyDataSetChanged()` on each. The comment above the success-path block says the first page clears all six even when the current `searchType` never fills some of them. That behaviour is intended, so I keep it. What I want to fix is the duplication, not the behaviour.

I'm pulling the sequence into one private method on the fragment, with a short doc comment. Both `page == 1` branches will call it. The call sits in the same place in each observer. In the success observer that is before the `when (searchType)` dispatch. In the error observer that is after `m.a(it)` and before hiding `llLoading` and calling `srlContent.d()`. So the order of side effects stays the same. Inside the method I keep the existing order: all clears first, then all notifies. Interleaving them would be equally correct, but keeping the order means nothing observable changes. I'm not narrowing the reset to only the adapters the current `searchType` uses. That would change behaviour the comment describes as deliberate, and stale results from an earlier type could stay on screen.

No other file or call site needs to change. The observers are registered inside the fragment and the adapters are fields of it, so a private method can reach them all. I'm not touching the unclear names `m.a` and `srlContent.d`. A test should pin down that after a page-one load, whether success or error, all six adapters are empty and every one has been notified. It should also check that for page greater than one the existing data is kept and only the new items are appended.